The ForcedUpgradeActivityLifecycleCallbacks factory still depends on the in-house app.di ScopedProvider and DoubleCheckProvider types. The other generated factories are moving to Dagger's standard Factory and DoubleCheck. This one should follow, so the injection code relies on a single provider abstraction.

Today ForcedUpgradeActivityLifecycleCallbacks_Factory implements app.di.ScopedProvider. Its get() calls DoubleCheckProvider.doubleCheckOf(null) and then throws null, so it never returns an instance. Sibling factories are being moved from ScopedProvider, Provider2 and DoubleCheckProvider to dagger.internal.Factory, Provider and DoubleCheck. These include HttpErrorLogger_Factory, ResultListAdapterV2_Factory and PhiAnalyticsService_Factory. If this class stays on the old types, the codebase keeps two parallel abstractions, and any later removal of app.di breaks here.

I will swap the imports, implement Factory instead of ScopedProvider, and replace doubleCheckOf with DoubleCheck.lazy, mirroring the siblings. I will keep the body's behaviour as it is: it still passes null and still throws. Repairing that is outside a type migration, and it needs a separate look. The class takes no dependencies, so there is no field or constructor to retype. A compile check should confirm that it now satisfies Factory, and that nothing still expects it to be a ScopedProvider.